The host lookup code still calls the old short logging method `LogUtil.d`, while the logging utility is moving to descriptive, level-named methods such as `logDebug`. Its three debug logs (resolved host, debug host list, release host list) should go through the new API so the host code stays consistent and keeps compiling.

HostProvider logs three things at debug level: the host `getHost` resolves, and the debug and release host strings it reads from resources before wrapping them in `HostList`. Each goes through `LogUtil.d(TAG, ...)`. The logging utility is being reworked around level-named methods, and other callers are moving with it: `LogUtil.e` becomes `logError` and `LogUtil.log` becomes `logInfo`. If the short names go away, these calls break. I keep the change a plain rename to `LogUtil.logDebug` with the same tag and message text. Debug level is still the right one for these lines, and the host resolution logic stays exactly as it is.

I still need to check every `LogUtil.d` caller across the project, including the one-argument form, so none is left behind. I also need to confirm `logDebug` takes a tag and a message. A compile is the real check here. If a test is added, it would only need to confirm that `getHost` returns the same host for both debug and release configs as before.